The course download list and the course catalog show each courseware's study progress as a percent, rounded by a separate utility from the one the training list uses. The three screens should round progress the same way, from one shared helper, so users see matching numbers.

Right now the download adapter builds the child's percent text as NumberUtil.round(courseWare.getSchedule()) plus "%", and a comment says NumberUtil.round sets the precision. The catalog adapter does the same for its progress view. The training list probably rounds with its own static round on TrainListAdapter. When the two routines differ, the same schedule can show different text on different screens. I will point both course adapters at TrainListAdapter.round, swap the NumberUtil import for TrainListAdapter, and update the comment so it names the right method. I considered keeping NumberUtil and changing the training list to use it instead, but I want one rounding helper, and it is probably the one the training list already uses.

Before switching, I need to check that TrainListAdapter.round is static and public and accepts whatever type getSchedule returns, and whether it handles zero and 100 the same way NumberUtil did. I also need to find any remaining NumberUtil callers. A test should give both adapters a fractional schedule and check that each percent string matches the training list's output for the same value.